The activity field that holds the most recently loaded native ad is named `adLoader`, but it stores the ad itself, not a loader. This misleads anyone who reads or maintains the ad lifecycle code. The field should be renamed to reflect what it actually holds, with no change in behaviour.

The activity declares a public field `adLoader` of type `c.e.b.a.a.c0.b_2`. In the load callback, the listener receives a value of that same type as `unifiedNativeAd`. Before replacing the field it calls `a()` on the previous value, and the comment says only one ad is kept. So the field holds a loaded ad, not the loader that fetched it. A reader who sees `activity.adLoader.a()` could easily think the loader is being torn down rather than the old ad being released. I am renaming the field to `nativeAd` in both the activity and the listener so the null check, the `a()` call and the assignment all read correctly.

This is a pure rename. The type stays `c.e.b.a.a.c0.b_2` and the order is unchanged: destroy the old ad, then store the new one. The field is public, so I still need to search for any other uses of `adLoader`, such as an onDestroy cleanup in the activity, and update them as well, or the build breaks. No behaviour changes, so compiling cleanly is the main check. A test, if one is wanted, would pin down that a second load calls `a()` on the first ad exactly once before the field holds the new ad.